If the camera screen is destroyed while a video is still recording, the recording is never stopped. The renderer keeps writing frames into the video file, and the per-second timer that updates the on-screen counter keeps running after the activity is gone. Leaving and closing the screen mid-recording should end the capture cleanly. The file should stop growing and the timer should be shut down, so nothing is left running against a dead activity. This needs a test that destroys the screen during a recording.

Today, tapping the shoot button while its tag is "shoot" calls meRender.startCapturing, switches the tag to "stop" and schedules a repeating task on the Timer `t` to update camera_timer each second. Only the shoot button stops the recording again. When the activity is destroyed mid-recording, nothing stops it, so the capture probably keeps receiving frames from onDrawFrame and the timer keeps posting UI updates. My fix is to override onDestroy: if btnShoot's tag is "stop", call meRender.stopCapturing() and t.cancel(), then call super.
I key off the button tag rather than adding a separate recording flag because the tag is already the state machine the click handler uses. That makes it important for the tag to be accurate. Right now an IOException from startCapturing is printed but the button still flips to "stop", which would make onDestroy stop a capture that never started. So I return from the handler on that exception, leaving the tag at "shoot". Separately, the counter text hardcodes a leading "0" on the minutes, so ten minutes or more would show a three-digit minute field. I pad only when minutes is below 10.
In the test I keep the ActivityController so I can call destroy(). The test starts a recording and destroys the activity. It then records the video file's length, drives meRender.onDrawFrame(null) and asserts the length is unchanged. Last, it asserts that scheduling on camera.t throws IllegalStateException, which shows the timer was cancelled.